The generated binding classes in the binding package, including the partner detail binding, refer to the data binding library through single-letter names: the base class, the component type, the text adapter and the overridden hooks are all one letter. Those names do not line up with the library's public API. The classes are probably hard to build against it and are hard to read. The wanted result is that each binding extends and calls the library under its real names. Callers should trigger a full refresh through the standard invalidateAll, and behaviour should otherwise stay the same.

ActivityMyPartnerDetailBinding extends a class named only l. Its constructor takes a d and calls a(...) to map 14 view slots, then a(view) and markAllDirty. It overrides c() as the pending check, a(int, Object, int) as the field-change hook and b() as the bind pass. Text goes through a.a(view, text), and every setter finishes with super.e(). None of these names says what it is. They probably don't match the members ViewDataBinding actually exposes, so the binding would not line up with the real mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. markAllDirty is the method that sets the full-refresh bit 8 and asks for a rebind. It plays the role of the library's invalidateAll, but under a different name, so it probably doesn't satisfy that abstract method.

The plan is to map each name straight onto its library counterpart. The base class becomes ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The text adapter becomes TextViewBindingAdapter.setText, and each hook and helper takes its real name. One option would be a thin local class named l that extends ViewDataBinding and forwards the short names. Another would be to keep markAllDirty and add an invalidateAll that delegates to it. Both leave two vocabularies side by side, and the comments would keep pointing at b(). A plain rename is smaller and leaves nothing to keep in sync, so markAllDirty simply becomes invalidateAll.

The logic must not move. invalidateAll still assigns 8 rather than ORing it in, and that remains enough: 8 & 12, 8 & 10 and 8 & 9 are all nonzero, so every view is rewritten. Each setter still writes its field before it sets its bit under the lock. Each still notifies the same property id (4, 5 and 1) before requesting a rebind. executeBindings still snapshots and clears the flags under the lock. A setter that runs during the view writes then leaves its bit for the next pass. The slot count of 14 and the highest slot, 13, stay as they are. ivAction, tvCertification and viewDivider still share one visibility value. bind still demands the "layout/activity_my_partner_detail_0" tag and throws otherwise.

The comments name b() and markAllDirty in the class doc, the invalidateAll note, the hasPendingBindings note and the setter note. They need to follow the rename, or they will describe methods that no longer exist. I'll rewrap the longer comments rather than leave over-long lines.

The same rename has to land in the other binding classes in this package: the stock order detail, partner home page and QR code bindings, and probably more. Each has its own markAllDirty and single-letter overrides. Anything that calls markAllDirty on these bindings, or names l or d directly, needs a look and an update. The bind(View, component) entry points and anything that passes a component in will need the DataBindingComponent type.

A test should inflate the layout with the right tag and bind it. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should set a MyPartnerDetailBean and confirm the text views show its values. It should check that the certification visibility drives ivAction, tvCertification and viewDivider together. It should call invalidateAll after a bind and confirm every view is rewritten. Binding a view with a different tag, or none, should throw a message that contains the tag.